The physics thread no longer fits the reworked render layer. The secondary render manager type and the accessors the thread uses to reach it and its overlays are being renamed. Each tick should ask the view for its next frame instead of updating the renderables list directly, so the draw can signal the tick gate again. The element list can also hold null slots, and the dead-element scan and collision reporting should skip those instead of crashing the loop.

Right now the tick loop walks world.elements twice. It checks for dead destructible or damage-receiving elements, and in reportCollisions it checks element.exists. Neither loop guards against a null entry, so an empty slot throws and the exception ends up in CrashReporter.logAndReport. I think it is better to add e != null and element != null as the first condition in each test than to compact the list, since other code probably relies on element positions. The lines after the exists check still read element.collisions, so the null test has to come first in that && chain. The loop over each element's collisions does not need the same guard, because it only runs once the element is known to be non-null.

At the end of a tick the thread calls RenderManager.instance.renderer.renderables.update(). With the renderer reshaped around a view renderer, the tick should instead call getViewRenderer().start(), so the view produces a frame whose draw signals the gate again. I have to check that start() does not block the physics thread, and that the finally block's handling of TickGate still pairs with it. The overlay lookup for buttons 190 and 189 moves from getSceneRenderer() returning RenderManager2 to getUpdater() returning DrawManager. This matches the rename in DebugDraw, SceneRenderer, the factories and GlSurfaceRenderer, so only the type and the accessor change. A test should run a tick with a null slot in world.elements and check that it finishes without a crash report, and check that a dead element is still picked up.